Several methods in the store return quantity selection page behavior assign a value to a local variable and then return that variable on the very next line. The same pattern shows up in other behavior and utility classes across the codebase. These throwaway locals add noise, trip static-analysis rules about immediately returned variables, and make the methods longer than they need to be. The methods should return the computed value directly, and their behavior and results should stay exactly the same.

In this class, four methods store a result in a local just to return it. The conversion lookup over the alternate UOM list returns the double Quantity attribute of the matching element through conversionQuantity. The item UOM lookup casts the entry from itemUOMList into item. The status UOM method reads TransactionalUOM into statusTransactionalUOM. The inventory UOM description method holds the result of YCDCreateStoreReturnUtils.getItemUOMDescription in uomDesription. None of these locals is read again, logged or checked before the return. They are pure pass-throughs, which is what static analysis flags.

I will inline each expression straight into its return statement. I considered keeping the locals for readability when debugging, but the names only repeat the attribute or method name, so they add nothing. Inlining changes neither evaluation order nor side effects, because each expression is evaluated exactly once just before returning. Exceptions behave the same, since the cast and the attribute reads run at the same point as before. Null results, such as a missing map entry, pass through unchanged. The surrounding guards, loops and fallback returns stay as they are.

The same cleanup applies in the invoice details, pack container, delivery utils and advanced add item classes, and probably in other places I still need to check. A test needs no new assertions. Existing coverage of the UOM conversion, the status UOM lookup and the UOM description should simply keep passing, and a compile plus static-analysis run should show these warnings gone.